NamedJsonAdapter works only with Object today. Every implementation has to cast what readBody returns, and the compiler cannot catch a wrong value type being passed to writeBody or write2. The adapter should carry its value type, so that reads come back typed and writes accept only that type. Behavior must stay the same.

Right now NamedJsonAdapter declares readBody to return Object, and writeBody, write2 and writeValue all take an Object value. The default readValue calls jsonReader.getClass() and then delegates to readBody. write2 calls writeValue with wrapping set to true. When wrapping is requested and the name is non-empty, writeValue nests the body under getName(); a null or empty name writes the body unwrapped. None of this logic depends on the concrete type. The plain Object signatures are only what push casts onto callers and implementors.

I'll add a type parameter T to the interface and use it for the read return types and the write value parameters. Runtime behavior is unchanged: the jsonWriter.getClass() null checks and the wrapping branch stay as they are. Existing implementations and callers will probably need updating, either to declare their concrete T or to use the raw type or a wildcard, and that still needs a look. Tests should confirm that a typed adapter round-trips without casts, and that wrapping still applies with a non-empty name and is skipped with a null or empty name.